The helper used to turn data-supplied sizes (icon sizes, image dimensions, spacings, margins) into view sizes goes by the opaque name `c_2`. Nobody reading the calls can tell what it does. It should carry a descriptive name, used the same way at every call site, so that sizing code is readable.

Right now the top-right button's prefix icon size in TextSnippetType4 is `this.size?.let { c_2.b(it) }`, falling back to `R.dimen.sushi_textsize_500` when size is null. Several other views and helpers call the same `c_2.b` on widths, heights, center coordinates and spacing values, some through the fully qualified path under `androidx.media3.exoplayer.analytics`. Judging by how the results feed layout params and `setViewSize`, it probably converts dp values to pixels. The name `c_2` says none of that. I'm renaming the class to `DpToPx` rather than wrapping it in a new extension, so that behaviour stays untouched and every caller is a one-token edit. The method name `b` and the package stay as they are for now.

Each import and call site across the project has to move together, including the fully qualified ones and the comment in SnippetLayoutHelper, or the build breaks. A grep for leftover `c_2` references is worth doing. No runtime behaviour changes: the null fallback and the `!!` and `takeIf { it != 0 }` handling elsewhere stay identical. Existing layout or screenshot tests should pass unchanged, and compiling the whole project is the real check.